The finance screens reach web pages, router dialogs and preferences through several overlapping helper names, such as WebHelper, Prefs, DialogBuilder and MessageDialogs, that no longer match the shared router and preference helpers the project standardises on. The credit application screen should open the customer authorisation page and its submission-success dialog through the shared helpers, so behaviour stays consistent across screens.

The RYCreditApplicationActivity currently imports unnamed.Prefs and unnamed.WebHelper. The loan-authorize row calls WebHelper.openLoanAuthorize with the captured index response's qyCustomerId and 1, then launch(). After submitting the credit apply when auditStatus is 0, it calls WebHelper.showDialog with the "授信申请" title and message. Other finance screens are being moved onto WebRouter's openRouterDialog, so this file should follow. Aliasing the imports (BoolPrefs as Prefs, WebRouter as WebHelper) keeps the local names unchanged, so only the two call sites need new method names, openCustomerAuth and openRouterDialog. That is a smaller edit than renaming every reference.

The arguments stay as they are: the qyCustomerId and the literal 1, and the dialog title and message. I still need to check that openCustomerAuth returns something with launch(). I also need to check that openRouterDialog takes the same trailing parameters as showDialog, and that every Prefs call in this file exists on BoolPrefs. A test should confirm that tapping wrapLoanAuthorize uses the customer id from the latest refresh, and that the success dialog appears after submitRYCreditApplyAlt.